From the info maintenance screen, tapping the barcode image should lead to a barcode maintenance screen. There a user searches goods by name, such as "饼干", and picks the spec they want. Then scanning a barcode attaches it to that spec. Scanning a barcode that already exists should warn "条码…已存在" and save nothing. A new barcode should save and show "保存成功". Staff need this to register missing barcodes on the shop floor.

The info maintenance screen, InfoMaintenanceFragment_, already shows an iv_barcodeImage tile inside ll_barcodeImage. What it opens still needs a look. It should start FragmentContainerActivity_ with a "fragment" extra naming BarcodeMaintenanceFragment_, the same pattern the other tiles probably use. The new fragment needs an et_search field and a tv_search button that search goods by name. It shows the chosen spec's number in tv_spec_no. It also listens to BarcodeManager for scans. When a barcode arrives, it should check whether the barcode already exists. If it does, it toasts "条码<code>已存在" and saves nothing. If not, it saves the barcode against the current spec_id and toasts "保存成功".

I also need the fake server to accept the new endpoints. That means a search by name, a barcode existence check, and an append to the goods row's barcodes array. The test can then read the stored rows back. The test should pin down four things. The tile navigates to the fragment. A name search resolves to G002-01. A duplicate is rejected with the exact message. The new code ends up on spec 102.